The suggestion upload in HttpUrlSuggest always goes to the hardcoded external and internal server addresses. A deployment can't point it at a different server without a rebuild. The PUT uploads should also send their body reliably. The upload addresses should be configurable through the app's stored settings, with the current addresses kept as defaults.

Right now HttpUrlSuggest builds its upload URL by prefixing the filename with OUT_NET_URL. If that attempt leaves statu_code at -1, it retries against IN_NET_URL. Both bases are compile-time constants. Each attempt opens a connection and sets a PUT method and a timeout: 1000 for the first, 2000 for the fallback. It then writes the file bytes through getOutputStream without ever calling setDoOutput(true). HttpURLConnection expects output to be enabled before writing a request body, so I'll enable it on both connections.

For configurability I'll read each base through a settings lookup keyed "suggestOutNetUrl" and "suggestInNetUrl". The existing constants are the default values, so unconfigured installs behave as before. The lookup is a general string getter on SpUtils that wraps the shared-preference action. I prefer it to one getter per URL because the log upload, the app list and the scan download need the same thing. Those callers, and FileUtils' PUT, get the same treatment. A configured value is used as-is, and the filename is appended directly, so it probably must end with a slash. A test should check that the defaults apply when nothing is stored, that a stored value replaces each base, and that both PUTs actually send the body.